The store-information screen keeps the shop name in a field called `shopName6`. The trailing "6" means nothing, and it makes the code around loading, editing, validating and submitting the shop name harder to read. The field should have a plain, descriptive name, and the shop name should behave exactly as it does today.

The activity holds the shop name in the package-visible field `shopName6`. The load subscriber fills it from `model.data.getShopname()`. If the name is non-empty, it sets `nameEditMode` to 1 and hides `imgJiantouShopname`, and it shows the value in `tetDianpuName` when it is non-null. The activity itself writes the field in `onActivityResult` for request code 3, passes it as `content` to `EditInputActivity`, checks it for emptiness before submitting, and sends it as the first argument of `CompleteXiukeData`. Nothing in the code explains the suffix. It reads like a leftover and makes readers wonder whether there are other numbered variants.

I am renaming the field to `shopName` everywhere it is used. That means the declaration and every use in the activity, plus all four uses in the subscriber, which reads and writes the field directly through `activity`. The string key "shopName" used for the extras stays as it is, so the contract with the edit screen does not change. Any other reference to `shopName6` in the project probably needs the same rename, or the build breaks. This is a pure rename with no change in behaviour. Tests, if any, should confirm that the loaded name still shows up and still blocks editing, that an edited name comes back through request code 3, and that an empty name still triggers the "请填写店铺名称" toast.